Three newer layouts (the daily task screen, the create-vest fragment and the risk login screen) are handled differently from every other layout in the data binding mapper. Their binding is built without checking the view's tag. A view inflated from the wrong layout is accepted silently and fails later in a confusing way, when it should fail at once with a clear message. They should check the tag and report it the way other layouts do. The comments and sizes that state the layout count still say 176, while the ids now run to 179.

The mapper gives each layout a dense local id. The last constant, LAYOUT_ACTIVITYRISKLOGIN, is 179. A view of one of this module's layouts that reaches getDataBinder passes the > 0 guard, and its tag is read before any case is chosen, so an untagged view already throws "view must have a tag". Each block then picks a case. Almost every case compares the tag with the expected "layout/..._0" string and throws IllegalArgumentException naming the layout and the received tag when they differ. The exceptions sit in the third switch: LAYOUT_ACTIVITYDAILYTASK, LAYOUT_FRAGMENTCREATEVEST and LAYOUT_ACTIVITYRISKLOGIN return their BindingImpl directly and never look at the tag beyond the null check.

So a view inflated from some other layout but routed to one of these three ids gets a binding object whose constructor expects a view tree it does not have. That breaks in an unrelated place, or worse, appears to work. The fix is to give these three cases the same shape as their neighbours. Each one compares against "layout/activity_daily_task_0", "layout/fragment_create_vest_0" or "layout/activity_risk_login_0", builds the fully qualified com.sw.chatgpt.databinding impl on a match, and otherwise throws "The tag for <name> is invalid. Received: " plus the tag.

I considered other approaches. I could leave the three cases as they are and rely on the null check, but that is exactly the gap. I could renumber so the three layouts fall below 176 and keep the old count, but the constants are already set, and renumbering would touch the lookup table and the block boundaries for no gain. The smallest consistent change is to make the three cases look like every other case. I will also move them after LAYOUT_VIEWMYVIDEO so the third switch reads in id order. Order inside a switch has no effect on behaviour, but the block comment names the last case, and in order it is easier to keep in step.

The counts that describe the id range need to follow. The class comment says ids run from 1 to 176. The SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 176, and its comment says that matches the number of entries put below. The dispatch comment says the third block covers 152 to 176. The third switch's own comment names LAYOUT_VIEWMYVIDEO at 176 as its last case. The InnerLayoutIdLookup sKeys HashMap is sized 176 with a matching comment. All of these become 179, and the third switch's comment should name LAYOUT_ACTIVITYRISKLOGIN. I still need to confirm that both static initialisers actually put the three new layouts. If they do not, the capacity comments would become false and the lookup would return 0, so the new cases would never be reached.

Edge cases are few. A null tag still throws from the shared check before the switch, unchanged. A matching tag returns the same impl class as before. Only a mismatched tag changes behaviour, from silent construction to IllegalArgumentException. Any caller that currently passes a mismatched view to one of these layouts will start failing loudly. That is the intent, but it is worth watching for in the affected screens.

A test should pin down, for each of the three layouts: that a view tagged with its exact "_0" string yields the right BindingImpl type, that a view with any other tag throws IllegalArgumentException whose message contains the layout name and the received tag, and that an untagged view throws "view must have a tag". A separate check that the lookup map holds 179 entries and maps each resource id to its constant would catch the counts drifting again.